The TimeReporter class has seven failure helpers, throwFailure through throwFailureSeventh. Each builds a checked Exception with the message "Failed" and stores it in a one-use local before throwing it. The catch block does the same with the RuntimeException that wraps it. These throwaway locals, ex and rx, add clutter and make the methods look like they do more than they do. I want each helper to throw directly. The behaviour must stay exactly the same: the same message, the same exception types, and the original Exception kept as the cause. The same tidy-up is happening in the sibling classes, so the code should end up reading the same way everywhere.

Right now every throwFailure variant in TimeReporter follows the same pattern. It creates an Exception with "Failed", assigns it to ex, and throws ex. That is caught right away as re. Then it creates a RuntimeException with re as its cause, assigns that to rx, and throws rx. The locals serve no purpose because neither one is read again after the throw. I can fold each construction into its throw statement and nothing observable changes. The thrown object, its message, its cause chain and its stack trace origin all stay within the same statement context.

There are other ways I could go. I could merge the seven near-identical methods into one, or drop the try/catch and throw the RuntimeException directly. I'm not doing either. Other code probably calls these methods by name, so collapsing them would change the class's surface. Removing the try/catch would change the cause chain, because the RuntimeException would no longer wrap a checked Exception, and callers may rely on that cause. Inlining the locals is the smallest edit that removes the noise and keeps the exact semantics. The Javadoc comments above some of the methods stay as they are.

The same rewrite applies to LoopRunner, TimeProbe3, DateProvider, ClockLogger, TimeSampler, TimeStamper and the other classes that carry these helpers. In LoopRunner, ClockLogger and TimeStamper, the comments inside the catch blocks stay in place. I should check whether any other class still uses the ex/rx form so the pattern ends up consistent. For tests, each method should still throw a RuntimeException whose getCause() is a java.lang.Exception with message "Failed". Since the cause-only constructor is used, the wrapper's own message should be "java.lang.Exception: Failed".